The multi-city flights screen fails to build against the current Fragment, RecyclerView and TabLayout APIs. It overrides and calls short, unclear method names instead of the lifecycle and helper methods those libraries expose, so its setup, view teardown and resume work may never be wired in. It also still uses names the multi-city presenter and the flight sort task no longer expose. The screen should build and behave as before: open on the first leg, move to the next unselected leg after each pick, show confirm once all legs are chosen, and record the screen for analytics when it is created.

Today the fragment overrides b(Bundle), ka() and na() and calls P(), S(), adapter.c(...) and tabLayout.a(...). Nothing in this class says what those stand for. Judging by where they sit, they are probably onCreate, onDestroyView, onResume, getActivity, getChildFragmentManager, notifyItemChanged and addOnTabSelectedListener. Against AndroidX these overrides match nothing, so the @Override annotations fail. Worse, if they compiled as plain methods, the framework would never call them. The toast or tracking in creation, the parent cleanup on view destruction and applyConcessionPax on resume would all silently stop. I will use the real Fragment, RecyclerView.Adapter and TabLayout names throughout.

The teardown method needs more than a rename. The current ka() sets a field I_2 to true and never calls super. That reads like a hand-inlined piece of the framework's own onDestroyView bookkeeping. I will override onDestroyView, call super.onDestroyView() first, and then keep the step that empties the cached rootView's parent. That step still removes every child of the parent, not just rootView, and I am not changing that. onResume keeps its order: super first, then presenter.applyConcessionPax(). onCreate keeps super first too. The helper it then calls becomes BookingHelper.trackScreen(getActivity(), R.string.BOOK_MULTI_CITY) in place of showModifyToast, which is the entry point the helper now offers. The doc comment above onCreate and the comment inside onResume still mention "super.b" and "super.na" and the toast, so I should give them a look afterwards.

The presenter side has moved as well. MultiCityPresenter now exposes view rather than host, activity rather than context, and originDestinationOptions rather than legs. It also has onFlightClick and validateSelection where the fragment called onFlightViewClicked and isSelectable. TravelUtils offers getOriginalOptions in place of toOptionObjects. FlightSortTask is started with selectOptionSet(i) rather than start(i). The loading guard changes the most. The code sets presenter.isLoading = true before sorting, and the presenter now has a selectable flag, so the same guard becomes selectable = false. That is inverted polarity, so I have to flip the value, not just rename it. I should check the presenter to confirm selectable is the field that blocks picks while a sort runs.

I considered dropping the repeated ((MultiCityFlightsFragment) presenter.view) casts in favour of this, since the presenter is built with this. I am keeping the casts for now so the change stays a rename and control flow cannot shift. That covers the screen-width stretch (legs fill the width only when cityCount * 130 is below the width in dp), the next-leg search, and getSelectedCount skipping currentIndex.

The edge cases stay as the comments describe. When every leg is done, the loop reloads nothing and currentIndex keeps its value. The chosen leg must have at least one option, or get(0) throws. A leg without original options gets no flight data. The offscreen page limit still equals the tab count, which the loop over every tab in replaceFlight depends on. Several neighbouring fragments, such as MyFlightsFragment and MyTripsFragment, are moving to the same names at the same time, so this screen has to match them to compile.

A test should pin down that onDestroyView then a second onCreateView returns the cached rootView and attaches it without a "child already has a parent" error. It should check that resuming calls applyConcessionPax, and that creation records BOOK_MULTI_CITY. In replaceFlight it should confirm that the confirm button is visible only once every leg is selected. It should also confirm that picking a leg moves to the first unselected leg, updates currentIndex and blocks selection while the sort runs.